The JSON helper methods in this base fragment (fromJosn and the two fromJosnGetModel overloads) carry noise: explicit casts, temporary locals and @SuppressWarnings("unchecked") annotations that add nothing. They make the code harder to read and hide real warnings. The same kind of clutter exists in a few sibling base classes. I want these spots tidied so they compile cleanly without suppressions, while every caller sees the same results and the same exception messages as today.

Right now fromJosn decrypts the input with AES.decrypt, prints it, and parses it with gson into a local t. It uses a Type when one is given, otherwise classT, and throws "modelClass is null" if both are missing. The Type branch casts the result to T, which is why the method carries @SuppressWarnings("unchecked"). fromJosnGetModel(String, Type) does the same cast and has the same annotation. The Class overload needs no cast but still goes through a throwaway local. Gson's fromJson with a Type is probably generic in its return type already, so the compiler can infer T from the method's return type. That makes the cast and the suppression unnecessary. I'll return the gson call directly in each branch and drop the locals and annotations. I prefer this to keeping the local and only removing the cast, because returning directly also removes the trailing "return t" that sits after the if/else chain in fromJosn.

Behaviour must not change. The empty-string check still throws "jsonString is null". The null-type and null-class messages stay the same. The debug println of the decrypted string stays where it is. Similar cleanup belongs in the sibling classes: a redundant (Object) cast on entry.getValue() in BaseParentsFragmentActivity, and a useless +"" after String.valueOf(amount) in BaseWebViewActivity. A test should check that each helper still parses through both the Type and Class paths, and that the exception messages are unchanged.